The combo ("money saver") reports screen has no way to load its data from the cached combo list. Today the reports repository can only turn a cached list into report entries, and the combo fragment waits for that same report result. Combo entries have their own shape, so they cannot be shown properly. We want the combo screen to load its entries from the cached combo JSON under the "comboJsonData" preference key, as typed combo items. The existing reports loading should keep working as it does now.

Right now getReports in ReportsRepositoryImpl reads a JSON string from SharedPreferenceMethods. It returns an Error with an empty message when the string is empty. Otherwise it takes the "products" object, or the root object when that key is missing, and turns each JSON-object value into a ReportResponse with Gson. Any exception becomes an Error holding e.toString(). Combo data needs the same parsing but into ComboResponse. ReportResult only has Success with a List<ReportResponse>, so there is no typed way to send combos on to ComboReportFragment.

I'll pull the parsing into a private generic read(prefKey, type) that returns List<T>?, with null standing for "nothing cached". Both getReports and a new getCombos use it. The other option is to copy the loop into getCombos, which would put the same parsing logic in two places. Because the result is a sealed class, I'll add a ComboSuccess variant carrying List<ComboResponse>. A generic Success would push casts out to the observers. An empty cache still maps to Error(""), and parse failures still map to Error(e.toString()). Entries that are not JSON objects are still skipped.

Other pieces have to change too. The ReportsRepository interface gets getCombos. ReportChildViewModel gets loadComboReports, which posts getCombos("comboJsonData") to comboResultLiveData. ComboReportFragment must check for ComboSuccess instead of Success. Any other exhaustive `when` on ReportResult probably needs a look. Tests should check a few things: an empty preference gives Error; both the wrapped "products" form and the bare form parse into ComboResponse; non-object entries are skipped; and getReports still returns the same Success list as before.